The factory parameters on SelectableMemberListItemModel use names that don't match the rest of the API. Callers pass a person as `data`, and the multi-select flag is called `isMultiSelectMode` where the adapter calls it `isMultiSelectEnabled`. Make the names consistent so call sites read plainly.

Inside SelectableMemberListItemComposeAdapter, the update helpers rebuild selectableMemberState.value through SelectableMemberListItemModel factories. One is fromPersonThinData and the other is the factory that takes avatarUrl. Both pass isMultiSelectEnabled into a parameter named isMultiSelectMode. fromPersonThinData also takes its PersonThinData argument as `data`. The adapter's own parameters are already called person and isMultiSelectEnabled, so every call site translates names for no reason.

I'm renaming the model factories' parameters to person and isMultiSelectEnabled. These are named arguments, so the rename breaks every caller that passes them by name at compile time. That is useful: I need to update this adapter's two call sites and probably any other callers elsewhere, and the compiler will find every one that uses the old names. Renaming the adapter's parameters to match the model instead would spread the "Mode" wording, which I'd rather not do. Behaviour doesn't change. As the existing comment says, each call still replaces every field, onClick included. A test should check that the model built through these helpers keeps isSelected, isEnabled, the multi-select flag and onClick.